When a dynamic short link finishes building, the listener should tell the caller through the share-link callback's own "link ready" and "link error" methods. Today it calls methods the callback does not declare, so callers never reliably learn whether link creation succeeded.

Right now `DynamicLinkCompleteListener` handles a completed task in two main branches. On success, if the callback is non-null it calls `onSuccess(shortLinkUrl)`. It then queues `shareManager.uploadShareLink` on `TaskService` unless `shareUrl` is "sharing_group". In the other arm of that success branch it calls `onFailure()`. When the task itself fails, it logs "createDynamicLink failed" and calls `onFailure()`. The callback is probably `ShareLinkBuilder.ShareLinkCallback`, which declares only `onLinkReady(String)` and `onLinkError()`, so the listener is talking to a contract that no longer matches. I want to call those real methods rather than add `onSuccess`/`onFailure` aliases to the interface. Aliases would force every implementer to carry duplicate methods, and the two pairs could drift apart.

The order stays the same: the callback fires before the upload is queued, and null callbacks are still skipped. I still need to check that `shareManager` is the builder that now has `uploadShareLink`. A test should check four things. A successful task delivers the exact short link to `onLinkReady` once. Both failure arms reach `onLinkError`. A null callback doesn't throw. A "sharing_group" link is never uploaded.